When a post is opened by its id, its detail page loads with picture, size and publish data that belong to another, fixed post. Each post should open with only its own id and file type, and those other fields should be left empty.

In WebViewActivity, the URL for the detail page switches between "jiafuDetailVideo" and "jiafuDetailImage" and fills in `id` and `fileTypeCode` from `$id` and `$fileCode`. The rest of the query string is hardcoded. It holds a specific `pictureUpload` file URL, `pictureWidth=600`, `pictureHeight=609`, a fixed `realPublishId` and a fixed `realPublishAt` timestamp. So every post opened this way tells the page it has another post's image and publish info. That looks like test values left in by mistake. I will keep those parameter names and drop their values, as `jiafuUserId` already is, so the page probably loads the real data for the id itself. Cutting the names out entirely might break how the page reads them.

The `type=0`, `fileUrl=`, duplicate `from=jiafu` and `isSecret` parts stay as they are. A test should open the activity with an extra like "76&&image". It should check that the loaded URL has id 76 and an empty value for each of pictureUpload, pictureWidth, pictureHeight, realPublishId and realPublishAt.